NamedItem keeps a contact's _ID in a field called resourceId. That name suggests an Android resource reference, not a contacts database row ID, which misleads anyone who reads RingtoneHelper or the popup code. The field should be named for what it actually holds, and behaviour should not change.

RingtoneHelper.loadContacts parses each contact's _ID string into an int and stores it with setResourceId. The ringtone update later builds its "_ID = " selection from getResourceId. MainActivity passes getResourceId into ActionItem, and MainActivityTest asserts on it. The value has never been a resource ID, so the name is simply wrong. The Javadoc and the inline comment repeat the wrong term.

I'll rename the field and its accessors in NamedItem to id, getId and setId, keeping the int type and the default of 0. I'll update every caller: both uses in RingtoneHelper and their comments, MainActivity's ActionItem construction, and the test assertions. A narrower option would be a getContactId on top of the old accessor. That leaves two names for one value, and NamedItem stays generic, so plain id fits better. It needs a search across the project for any other caller of the old accessors. The existing test, which checks that ids 3 and 1 come back sorted by name, should pass unchanged apart from the accessor name.